The home screen's view model can't be obtained through the Hilt view model factory today. The view model component lists factories for the purchase, launchpad, organize and video view models, but none for the home feed. So any screen that asks for the home view model has nothing to build it from. We need the home view model registered like the others and built with its full dependencies. That includes a repository that loads the feed and arranges it in the stored home-screen order. Each instance should get its own repository and order source, not a shared one.

Right now the ViewModelComponentImpl hands out view models through getHiltViewModelMap and the viewModelKeys table. The SwitchingProvider's when-expression builds each one from the singleton container by index: 9 for ExternalPurchaseViewModel, 16 for LaunchpadViewModel, 18 and 19 for the organize screens, and so on. HomeViewModel has no entry in either map and no branch in the switch. Requesting it through the factory would fail, because the lookup finds no provider for that class.

The fix has three parts. First, register HomeViewModel under index 13 in getHiltViewModelMap. Second, mark it true in viewModelKeys, as the neighbouring entries are. Third, add a 13 branch that builds it. The constructor takes a HomeRepo, the cooking ads use case and the subauth client. I could look for a singleton HomeRepo provider on the container, but the repository holds per-screen state, so sharing it across view models would leak one screen's feed into another. The intent is that each view model gets its own repository and its own home-page order. So I construct HomeRepo inline, with a fresh HomeScreenOrderDataSourceImpl inside it. I leave a comment noting that this mirrors provider slots 13 and 14.

HomeRepo needs these inputs in order:
- the home service
- the editorial and personalized homepage mappers
- the recently viewed repository
- the subauth client twice: once cast to ProvidesCookingAppUserEvents, once as-is
- the remote config cast to FeatureFlags
- the order data source
- the newsletter repository
- the collection URI cache

The order data source takes the flags, the subauth client, Moshi and a Context. The container's contextProvider needs a cast to Context, so I add that import along with the home repo and view model imports. I should still check that these casts hold for the objects the container actually supplies. A wrong cast would only blow up at runtime when the home screen opens.

For testing, the useful check is that a HomeRepo wired this way from the real container produces the expected feed. I want a test that serves an editorial response from a MockWebServer and calls loadInitialData. It should assert the state is initialized and the view items follow the bundled order: the video carousel first, then numbered ad banners, then the editorial carousel with its cards, then a trailing ad slot. A signed-out user should get no personalized entries. This pins down both the constructor argument order and the order data source's behaviour.